Navigation tests need each test to begin on the game's main menu in a newly started MIDlet. Today the test phone starts the emulator only once and reuses whatever screen the last test left behind. Tests then depend on their order and on leftover state.

Right now `start()` launches the headless emulator only while `context` is null. On every later call it just puts the saved `context` and `canvas` back into `Engine`. A MIDlet that a test has destroyed is never started again. I want a way to end the running MIDlet and then start it fresh.

To do that, `start()` must also relaunch when `Engine.app.terminating` is set. It must reset `Engine.frameCount` to 0 before relaunching, because the engine counts its threads from zero again. The wait condition must reject an app that is still terminating, or it could pass at once on the old instance.

The restart itself calls `start()` first so an app exists. It then calls `destroyApp(true)` and joins the worker for up to 2000 ms, which may time out, and then calls `start()` again. A test should check that the first screen after a restart is the main menu with its focus at the first item.